The binding classes, RecyclerToolbarBinding among them, implement an interface named c.c0.a and expose their root view through a method called b(). These names are unclear. Callers and the AndroidX view-binding tooling expect the standard ViewBinding contract with getRoot(). The bindings should follow that contract so they work with code written against ViewBinding.

Right now RecyclerToolbarBinding declares that it implements c.c0.a and overrides b() to return its LinearLayout rootView. The same pattern appears in NativeAdBinding, StudyReportAlignmentBinding, FeedAdViewBinding, SideMenuEventBinding and probably other bindings. Nothing generic can treat these as ViewBinding instances, and b() gives no hint of its meaning. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). I keep the covariant return type, LinearLayout here, so typed callers keep working. I won't add a wrapper that keeps b() alongside getRoot(), because that would leave the unclear name in use.

Any caller still calling b() on these bindings will break. I need to find those callers and switch them to getRoot(). I also need to check whether c.c0.a is referenced anywhere else, or whether it can go away. A test should inflate or bind RecyclerToolbarBinding, check that it is a ViewBinding, and check that getRoot() returns the same LinearLayout that holds recyclerView and toolbar.